The package-added receiver in CheckAdapter, which looks up the downloaded APK and launches the installed app, uses Hungarian-style local names such as mPackageManager and mIntent. The m prefix normally marks fields, so readers may mistake these locals for adapter state. The same cleanup is going through the other adapters and click listeners. The wanted result is clear, descriptive local names with no change in behaviour.

In the receiver's onReceive, once the arriving package matches appVo.getPackageName(), the code unregisters itself and fetches a PackageManager into a local called mPackageManager. It then resolves a PackageInfo from one of three archive paths, chosen by getSourceType() and EncryptUtil.isFullUrl. Finally it builds the launch intent into mIntent and starts it. Both names carry the member prefix even though they are method locals, which is misleading in a class that probably has real fields. I'll rename them to packageManager and launchIntent, matching what BeginAdapter is getting in the same sweep, so the adapters read the same way.

This is a pure rename. Every use of the old names sits inside this one block, so I only need to update the three getPackageArchiveInfo calls, the getLaunchIntentForPackage call and the startActivity argument. I must check that no field named packageManager already exists in CheckAdapter or its anonymous receiver, or the new local would shadow it. The null return from getLaunchIntentForPackage is left as it is. No new test is needed beyond confirming it compiles and that the existing launch-after-install flow still works.